The device-connection state machine and its event interface carry names that say nothing: Callback2, ProtocolController2 and a base state called State2. Anyone reading the protocol machine, the sub-machine interfaces or the auth controller has to open these types to learn that they are the device-connection machine. I want them to have descriptive names that say what they are. Behaviour must not change at all. This is a readability cleanup across the fsm package and the places that use it.

Today UniKeyDefaultProtocolMachine holds its device-side machine in a field typed Callback2 and builds it in handleConnection as a ProtocolController2 around a DeviceConnectionProtocolMachineDelegateImpl. Beside it are a CertificateController for the server side and a fresh ReceivedTraffic buffer for each connection. The interface's own javadoc already calls it "the device-connection machine", and the controller's inner base state is State2. The names are just numbered placeholders. I'm renaming the interface to DeviceConnection, the controller to DeviceConnectionController and its base state to DeviceConnectionState, so the type reads as what the doc says it is. I'm not adding an alias or a deprecated subclass under the old names. Every use sits inside the SDK, and keeping two names would bring back the confusion I'm trying to remove.

Since this is purely a rename, state ids, the exit/reassign/enter order in setState, and the onError3 path back to IdleState stay the same. The rename reaches well past this file. BasicMachine, KeyPresentMachine, PermissionResultSink and FirmwareUpgradeMachine each have a setListener. EnrollResultSink has setCallback, ChallengeResponseMachine has getCallback/setCallback, and ClientChallengeResponseMachine has setMachine. All of these, plus their implementations such as BasicStateMachine and AuthProtocolController, take the type and have to follow. Javadoc {@link} references and prose comments that name the old classes need updating too, and I still need to search the rest of the project for anything else that does. No new test is needed. Existing tests only have to compile against the new names and still pass.